The handles on the shared native-library object that every screen calls through have single-letter names such as `c`, `s`, `h`, `e`, `f` and `i`. Reading a screen like the FB1 negation-state panel, you cannot tell whether a call goes to room data, action encoding or slave-device control without looking up the field. Each handle should have a name that says what it is for, so call sites explain themselves. Behaviour must not change: same lookups, same encoded values, same requests.

Today `PanelFb1NegationStateAty` reads the slave type through `Global.soLib.c.getSlaveType(devInfo.subType)` to choose the channel count; FB1_2 and FB1_NEUTRAL_2 give 2. It fetches each row's label with `c.getSwitchNoteName(..., i+1)`, a 1-based index. On save it encodes a `SwitchCtrlInfo` with `s.getFeedbackSwicthActionValue` and sends a `MacroPanelInfo` through `h.thinkerMacroPanelSetReq`, racing a 3000 ms timeout. The logic is fine. The trouble is that `c`, `s` and `h` say nothing about their role, and the same letters appear in `PanelFb1ActionAty`, `MacroPanelFbActionSetActivity` and `DeviceDisplayHelper`.

I'll rename the fields on the soLib holder to role names: room, action utility, slave, device, single-device and plug handles. Adding comments or wrapper methods would leave the opaque fields in place and add a layer of indirection. A plain rename lets the compiler find every call site I miss. I'll keep the library's method names as they are, including the misspelled `getFeedbackSwicthActionValue`. Those names probably belong to the library's own interface, and changing them is a separate job.

Every file that touches these fields has to move together, including ones beyond the screens named here, so I'll search the whole project for each old name. A clean build is the first check. Beyond that, a test around the save path should pin down three things. The FB1 two-channel subtypes still yield two rows. Row labels still use the i+1 index. The request still carries roadIndex, `MacroPanelType.ONE_FBS`, `mSubId` and the encoded value unchanged.